The tier season list item binding no longer lines up with the base tier-info binding it extends. The view fields it uses for the photo, event name and tier name are named differently from the ones the base class exposes, so the item cannot be built or rendered. It should follow the base class's current field names while showing exactly what it shows today: the photo, the event icon, the event name and the tier season name.

TierSeasonItemBinding hands bindings[1] to bindings[3] to the TierInfoBinding constructor and keeps bindings[0] (rootLayout) and bindings[4] (eventImage) itself. After that it clears all five tags. In the bind step it refers to the inherited views as photoImage, eventNameText and tierNameText. Those names probably no longer match the base class, which seems to be moving its views to role-neutral names. Sibling item bindings are being updated the same way, so this class has to follow. Keeping local aliases or re-declaring the old fields would only shadow the inherited views and let the two drift apart. Referring straight to the inherited fields (avatarImage, titleText, subtitleText) is the simplest fix.

Behaviour must not change. The photo view is hidden when photoUrlNotEmpty is false, and bindImage still runs with a null URL on the hidden view. The event icon is still set through bindIconEvent even for null or NONE, and bindVisibleHide then hides it. The event name and the tier season name still go to the two inherited text views, and all of this still happens only when bindDirty is nonzero.

One thing needs a check. I should confirm which inherited text field is built from bindings[2] and which from bindings[3] in the superclass constructor, so that the event name and the season name stay on the same layout views. Other subclasses of TierInfoBinding, and any callers using the old names, also still need a look. A test should bind a sample item and assert the title and subtitle texts, that the photo is hidden for an empty URL, and that the event icon is hidden for NONE.